Network requests in this screen, and in many others, pass a bare 0 as the HTTP method when building a j1.j_2 string request. Readers cannot tell what that number means. The method should be stated by name so the intent is obvious and consistent across the app.

In PaymentWebViewActivity the next-step call builds a j1.j_2 with a literal 0 as its first argument, followed by nextStepUrl, the success listener and an EmptyErrorListener. In Volley, 0 is the value of Request.Method.GET. So the request is already a GET, but nothing at the call site says so. The same bare 0 appears in many other screens and helpers, so I want one consistent fix rather than a local comment.

I'll import com.android.volley.Request and pass Request.Method.GET in place of the 0. Because the constant has the same value, behaviour should not change at all. I'd rather use Volley's own constant than define a local one, so there is no new name to maintain. The other call sites, including the ones that use CacheStringRequest, get the same treatment. No new test is needed beyond confirming that the build succeeds and the requests still go out as GETs.